The codebase has overlapping helpers for the same jobs. Notification-listener access is checked through more than one class, several near-identical mode enums drive onboarding and dialog flow, and `AppFactory` builds on an `AppSupport` wrapper instead of the shared support base. Each job should have one canonical entry point, so these checks and modes stop drifting apart.

`AppFactory.create` currently returns an anonymous subclass of `core.AppSupport` while declaring a `SupportBase` return type. The device report checks listener access with `notifications.ComponentToggler.isNotificationListenerEnabled`, and the factory imports `DialogType` from `install`. Meanwhile the onboarding activities ask `SetupChecker.isNotificationAccessGranted` the same question and use their own `OnboardingMode`, `SplashMode` and `LaunchSource` enums. There are several names for one concept, and any fix to one copy misses the others.

I am settling on `components.ComponentToggler.hasListenerAccess` as the single access check and `flow.DialogType` as the single mode type, with `navigation.ActivityTarget` replacing `SplashMode`. `AppFactory` will subclass `SupportBase` directly, so the `AppSupport` import goes away. Everything else in the factory, including `getVersionCode` returning 1216, stays the same. Because every caller must move together, I will update the onboarding screens at the same time. The old packages probably need deleting once nothing references them. A test should pin down that the report's "Notification permission" line follows `hasListenerAccess`.